The sale list screen has several reliability problems. Scrolling to load more items can crash or glitch because the list adapter's data is changed from the network thread. Picking a first-level category that has no second-level classes can crash if its class list is missing. Choosing "全部分类" keeps the old page index, so paging continues from a stale position. A search typed into the search box is not treated as a search. Loading, filtering and searching should all behave consistently and without crashing.

Right now, on a "load more" result, the background request code appends each SaleItem from itemList into myAdapter directly, and only then sends message 1. The handler then calls notifyDataSetChanged. That means the adapter's backing list changes off the UI thread while the ListView may be reading it. That is the usual cause of the "adapter content changed but ListView did not receive a notification" crash. I'd rather pass itemList to the handler as msg.obj and do the appending and the notify together in case 1. Posting a Runnable would also work, but the handler switch already owns the other UI transitions, so keeping it there fits. The cast to List<SaleItem> is unchecked, but message 1 is only ever sent with that payload.

In the parent-category click handler, the check `classLV == null || classLV.size() == 0` lets a null list through to addDefaultChildClass, which would probably throw when it adds to it. When classLV is null I'll create an empty ArrayList first, so both branches end with a list holding the default child.

When ParentClassPosition is 0, the code clears keyValueList slot 0 and resets slot 4, but it leaves index alone. The next load then requests a later page of the unfiltered data. So I'll set index back to 1 there, matching how a fresh query should begin. In the text watcher, getWebForEditText runs without marking isSearch, so later paging probably won't know it is in search mode. I'll set isSearch = true before that call. A test should check that load-more adds items only on the main thread, that a category with a null class list gets a default child, and that "全部分类" starts again from the first page.